The helper in ShuvoHomeActivity that hides a view's scroll bars is named `_removeScollBar`, with "Scroll" misspelled. The typo makes the method harder to find by search and reads as careless. Its name should be spelled correctly and every caller updated, with no change to what the helper does.

Right now `_removeScollBar(final View _view)` turns off both the vertical and horizontal scroll bars on the view it gets. It is called on `Scroll1` during the activity's setup, alongside the code that styles the Developer, Share and Logout backgrounds. The only problem is the spelling. A rename to `_removeScrollBar` fixes it. The body stays the same, so the method still calls `setVerticalScrollBarEnabled(false)` and `setHorizontalScrollBarEnabled(false)`.

I'm renaming the method outright instead of keeping the old name as a deprecated alias. That second method would just keep the typo alive, and the only caller I know of is inside this class. Because the method is public, I should still search the project for other uses of `_removeScollBar`, for example from other activities. Any I find would stop compiling and need the same rename. The build compiling cleanly is the main check. Beyond that, the thing to confirm is that `Scroll1` still appears with no scroll bars.